In the place feed list, recycled rows sometimes show stale content. A seller with no head image shows another seller's cover picture, and a seller with no district shows another seller's address. Each row should reflect only its own seller's data.

In PlaceFeedProvider's convert logic, the cover image is loaded into coverIv only when sellerBase.headImage is non-empty, and tv_address is set only when sellerBase.districtName is non-empty. The comment even admits that an empty district leaves the previous text. Because the list recycles item views, a row bound to a seller with empty fields keeps whatever the previous seller put in those views. That is the stale cover and address the user sees.

The fix that fits the existing structure is an else branch on each check. It clears the drawable with setImageDrawable(null) and sets the address text to an empty string, and the comment should say so. I keep the conditional load rather than always calling the loader, because requesting an empty URL is probably wasteful. One caveat needs a look: an in-flight load for the old URL might still land on the view after it is cleared, depending on how ImageLoader tracks its targets. Other conditional fields, such as tv_order_count, already handle visibility both ways. A test should bind a full seller, then rebind the same holder with an empty headImage and districtName, and check that the image is null and the address is blank.